When the push server no longer knows the user, a reconnect does not reliably bring the client back online. Re-registering after an error reply is treated as a failed login, and a failed business heartbeat reconnects on the handler's own thread. The client should register again and stay online.

In the HEART_FAIL branch the handler calls disconnect() and then login() inline. That handler probably runs on the main looper, so a blocking reconnect and login there either stalls that thread or is refused outright. I will move the pair onto a new Thread. That matches what the test comment expects, namely that the service logs in on its own thread. The order stays disconnect first, then login. One concern is a second HEART_FAIL or another login arriving while that thread is still running. How login() guards against overlap still needs a look.

In the authentication path, when the IQ is not a RESULT, the code clears imid, sets login to false, saves, and calls login() again. The return value is thrown away, so isSuccess keeps its earlier failure value even if the fresh registration works. I will assign the result of login() to isSuccess. The test should drop the connection, make the server forget the user, and send the same address again through setIpPort. It should then check that isLogin() is true and the server shows the user online, and that both still hold a moment later.